The payment-password dialog that WithdrawActivity opens before a withdrawal is called InputDialog2. The name says nothing about its purpose, and it is easy to confuse with InputDialog. The dialog should be named for what it does, a pay-password prompt, wherever it is used, so callers read clearly.

WithdrawActivity builds the dialog with InputDialog2.Builder. It gives it the pay_title string, the subtitle "提现金额" and the formatted amount, then attaches a listener. The class doc already describes it as a payment password dialog that holds a subtitle, an amount, an optional fee and a password. The "2" suffix is only a leftover that sits next to InputDialog, which is used elsewhere, for example in ConformOrdersActivity. I am renaming the class to PayPasswordDialog instead of adding a wrapper or a deprecated alias. A wrapper would leave two names for one thing, and the class is internal to the app.

In this file, only the import and the Builder reference change. The chained setters keep their names, so behaviour stays the same. Every other caller has to move as well: the order, transfer, pay, task, deposit and wallet screens, including the anonymous InputDialog2.InputListener implementations. After that I still need to search for any leftover InputDialog2 references, such as layouts or proguard rules. No test can pin down a rename. The check is that the project compiles and that the withdraw dialog still shows the amount and passes the password to the listener.